The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is not the usual one, so the lookup code is hard to read and check. Every binding should call the helper by its descriptive name, `findChildViewById(rootView, id)`, and bind the same views as before.

Right now `ItemReturnSkuInfoBinding` binds four text views in order: `tv_apply_num`, `tv_receive_num`, `tv_return_num` and `tv_sku_abbreviation`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of the `missingId` block on null, so the first missing id is the one reported. The only thing I want to change is how the lookup is written. I switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, matching the usual AndroidX signature. The casts, the order of lookups and the null checks stay the same, and so does the first-missing-id reporting.

Keeping `a` as an alias would be less work, but that leaves two names for one call, so I rename it at every call site. The same swap is needed in the sibling bindings, including `ItemReturnSkuBinding`, `ItemViewPoolOrSkuBinding` and `ItemStorePoolDelBinding`, and probably in others. I still need to check that `ViewBindings` really declares `findChildViewById` with this parameter order. `ItemApprovalTagsBinding` assigns the result with no cast, which only compiles if the method is generic, so I need to confirm it is. A test should inflate each layout and check that every field binds. It should also drop one child and check that the reported id is the first missing one in lookup order.